On the OSM map, crew markers misbehave when position updates arrive quickly. If a new update comes in while a marker is still animating toward its previous point, a second animation starts on the same marker. The two fight, and the marker jitters or jumps. The crew-loading pass also stops processing overlays as soon as it meets a marker with an empty id, so later markers are skipped. Finally, calling the camera zoom-out on error more than once leaves several zoom-out loops running at the same time. Markers should move smoothly, every valid marker should be processed, and only one zoom-out should run at a time.

Right now, when a crew update is applied, the marker's queue is copied from the MapMarker and animateMarker(marker) is called each time, no matter what. animateMarker creates a ValueAnimator and adds it to the shared animators collection. That collection is a flat list, so I can't ask it whether this particular marker already has an animator running. The result is overlapping animators on one marker. My plan is to keep a map from Marker to its ValueAnimator. I'll fill it just before start(), and clear it in onAnimationEnd of the move listener. In the update path I'll only call animateMarker when there is no entry or the stored animator is no longer running. The queue is still copied in both cases, so a running animation can probably pick up the new points when it ends. The isRunning() check also covers an entry that didn't get removed, for example after a cancel whose end callback never ran. Removing the entry in onAnimationEnd before the remaining-time logic means any chained animation started from there can register itself afresh.

The loop over overlays uses break when marker.getId() is empty. That stops the whole loop, not just that overlay, so it should be continue.

errorHandler posts an anonymous Runnable that keeps re-posting itself to zoom out bit by bit. A second call starts a second loop. I'll store the latest runnable in a field and have run() return early when it is no longer the current one. Older loops then die out without my needing to keep track of Handlers.

Tests should check three things. Two updates in a row on a moving marker should produce only one active animator. A marker with an empty id must not stop later markers from being handled. Calling errorHandler twice should leave only one zoom-out loop stepping.